The code no longer compiles against the updated shared APIs. Organization storage now exposes the id as a property instead of a getter. Some constructor parameters have new names: `AnalyticsEvent` takes `eventName`, and the SMS confirmation request takes `pwd`. The cashback SMS screen and other callers need to follow so the project builds again.

In `CorpCashbackSmsViewModel` I have three call sites still on the old shapes. `calculatePreSignHash` reads the organization id through `organizationStorage.getOrganizationId()` as the first of the joined fields. The analytics show-event builds `AnalyticsEvent` with a named `event` argument. The confirmation request passes the SMS code as `passwd`. Elsewhere the storage now offers `organizationId` as a property, and named arguments across several APIs were renamed. I'm only changing names here. The id stays first in the hash field order, and the ACTIVATE/other branch for the event text stays the same.

I keep named arguments rather than going positional, so a later reorder of parameters can't silently misbind values. The other callers of the storage getter, such as the interactors and request mappers, move the same way. A test should pin down that the pre-sign hash for fixed inputs is unchanged. It should also check that the typed code ends up in the request's password field.